Every device test (RenteDex, SollaRia, PacificTrack, BlueLink) keeps its own private copy of the same "has the driving screen been started?" check, in Java or Kotlin. The copies should go, and all device tests should share one check from their common test base, so the logic lives in one place and stays consistent.

In RenteDexDeviceTest, drivingStarted() reads started activities from shadowOf(getApp()).getNextStartedActivity() until it gets null. It returns true on the first one whose component class name equals DrivingActivityKt. SollaRia and PacificTrack have the same code, and BlueLinkDeviceTest has a Kotlin version built on generateSequence. That is four copies of one helper, plus an import of DrivingActivityKt in each file.

I'm putting one public drivingStarted() on ServerTest, which all these tests extend, using the Kotlin generateSequence form. I'm choosing the base class over a static utility because the helper needs app and shadowOf, and those are already there. The behaviour needs to stay the same. Each started activity is consumed once, and the scan stops at the first match, so any later intents stay queued. Once the shared version is in, I drop the private method and the now-unused DrivingActivityKt import from each test. The existing driving assertions in these tests should pass unchanged against the shared helper. Any other device tests probably need a look for the same pattern.